In MassMessageActivity2, the mode popup's result handler switches on button ids that no longer line up with the buttons the popup registers. Tapping a mode button should again switch the list into the matching mode: all, upcoming messages, today only, or same entry.

The handler in MassMessageActivity2 switches on msg.arg1, which carries the id of the tapped button. Its cases are tpm_mode_all_id, tpm_mode_upcoming_messages_id, tpm_mode_today_id and tpm_mode_same_entry_id. TextPopup is being moved to ids that exist in R.layout.share: withJava, saveAndOpen, withPHP and withEquation, in that order. Its own comment warns that a missing id makes findViewById return null and setOnClickListener throw. Once that happens, none of the old cases can match, and the switch would silently do nothing. So I remap each case by position. withJava goes to state = stateDay and showAll(). saveAndOpen goes to stateWeek and showWithMessages(). withPHP goes to state 3 with rebuildList(-9999). withEquation goes to state 4 with rebuildList(selectedEntryId).

The names are unclear for these modes, but the position correspondence with TextPopup's array is what matters. Keeping R.id references rather than raw integers keeps this tied to the resources, unlike the hardcoded constant being replaced in ActTimeLineEntryEdit. Other handlers that listen to TextPopup probably need the same remap and still need a look. A test should tap each of the four buttons and confirm the expected state value and list rebuild.